The side menu lists the user's groups in one run with no headings, so basic groups and work groups look alike. Groups should appear under a "Basic groups" heading and a "Work groups" heading. The main screen test should check this layout.

At present the main screen test only checks that "Engineering(2)" and "Events team(3)" appear somewhere in the screen text. That would still pass if the headings were missing or a group sat in the wrong section. I want the test to tie each group to its heading. It should assert that "Basic groups" is directly followed by "Engineering(2)", and that "Work groups" is directly followed by "Events team(3)".

The work groups section may sit below the visible part of the list. I assume AppDriver.screenText only captures rows that are drawn, so I scroll first. I walk the menu_list ListView and find the item that is a RequestTypes.BaseRequest whose url equals the group_work_group string. I call setSelection on that row, wait with AppDriver.idle, and read the screen text again. I could scroll to a fixed position instead, but that breaks whenever the menu above it changes. Finding the heading by its string does not.

The instanceof check is needed because the list probably holds other item types too. If no heading matches, nothing scrolls and the assertion fails, printing the captured menu text. The unread feed navigation that follows stays as it is.